The photo-stamping code in LessonPreparationActivity and several sibling activities creates objects and calls getters whose results are never used: a Calendar, a "dd-MM-yyy" date format, a typeface lookup and font metrics. These should go, so readers stop expecting a date stamp or metric-based layout that never happens.

In LessonPreparationActivity, after scaling the oriented bitmap to 600 by 840, the code calls Calendar.getInstance(), builds a SimpleDateFormat with the pattern "dd-MM-yyy", calls paintText.getTypeface() and ignores the result, and creates a Paint.FontMetrics that nothing reads. None of these affect the canvas or the stored image. The typeface is set right after with Typeface.create("Arial", ...), and the date format is never applied to anything drawn. The odd "yyy" pattern suggests a half-finished date stamp, but adding one would change the output. I only want to drop dead code, so I delete the leftovers rather than wire them up.

The same copy-pasted block sits in RejectedPlansSubmit, TeachingMethodsActivity, ApplicationListActivity, MassDrillActivity and CaptureImpEvents, so I clean all of them. In each file I drop the Calendar import and, where nothing else uses it, the SimpleDateFormat import. In this file, the imports still need a look. The orientation check, the drawing calls and the paint colours stay as they are. A test should confirm that a portrait photo produces the same bitmap as before.